The preview PNG encoder hardcodes the label size as 272 by 295, and the same pair of numbers is repeated across job creation, page encoding and elsewhere. When the page geometry is defined in several places, the preview can drift out of step with the renderer that produces the pixels. The preview should take its dimensions from the single place that defines the label size.

Right now `PreviewPng.encode` does four things with the literals 272 and 295. It checks that `mono` holds at least 272×295 bytes and throws an IllegalArgumentException otherwise. It sizes the ARGB pixel array from the same product. It creates the Bitmap at that size. It passes 272 as the stride to `setPixels`. The mono array is produced by `LabelRenderer`, which already exposes `W` and `H`, so referring to those keeps the preview tied to the buffer it actually decodes. I prefer that to the `Protocol.CAPTURED_PAGE_*` constants that the job and executor code now use, because the preview renders renderer output, not wire pages. The mapping of 0 to black, 128 to grey and anything else to white stays as it is, and so does the rule that extra trailing bytes are ignored.

The neighbouring cleanups replace the same literals and 120_000 with named constants, and write 179 as 0xB3. I should probably confirm that `LabelRenderer.W`/`H` equal the captured page constants. A test should show three things: a buffer one byte shorter than W*H is rejected, an exact-size buffer decodes to a W×H PNG, and the grey value 128 maps to 0xff808080.